Screen code calls shared UI components such as CardImagesScreen by passing the theme as an ordinary argument and using vague parameter names like header, listItems, image and onCardSelected. The story selection screen should call these components as theme extensions with parameter names that say what each one is. That makes call sites easier to read and consistent across screens.

The story selection screen calls CardImagesScreen with theme = ZrxTheme as an argument. It maps storiesList into CardImageItemData using borderColor, image, labelText, labelDetailsText and onCardSelected. The component layer is moving to ZrxTheme receiver extensions with clearer names: title, cardsList, color, imageView, text, description and onClick. Elsewhere SupportView and TutorialVideo are already declared as ZrxTheme extensions, so this screen should follow the same pattern rather than keep a theme parameter. I keep the behavior the same. The title still formats pick_your_first_adventure with the brand name, and ABELTOWN still maps to an empty string. The click still sends StorySelected with the story. The image lambda still forwards modifiers and contentScale to Image.

The story data class in the reducer is also being renamed, so the fields I read (id, title, borderColor, image, text, description) probably need checking against its new names. A compile check plus a UI test that tapping a card dispatches StorySelected with the right story would pin this down.